The ad managers reach the ad-init signal through several different bus classes and scheduler helpers, and BidIntersAdManager uses unclear method names for its subscription. Posts and subscriptions should all go through one shared event bus, so that a deferred interstitial request is reliably replayed once Mobile Ads finishes initialising.

BidIntersAdManager subscribes to AdInitEvent through RxEventBus.getInstance().toObservable, followed by the unclear calls u0(SchedulerProvider.getScheduler()) and D5(...). The handler disposes its own subscription, so only the first init event replays a deferred request. The init event itself is posted from VellaRiaAd via AppEventBus.getDefault(), and AppOpenAdManager and NativeView each listen on yet another bus class. If those buses are separate instances, the manager probably never sees AdmobInit, and the deferred request is never replayed.

I am moving everything onto eventbus.EventBus.getInstance(). That includes the posting side in VellaRiaAd and the listeners in AppOpenAdManager and NativeView. I am also writing the chain with the plain observeOn(SchedulerProvider.mainThread()).subscribe(...), which matches AppOpenAdManager. The guard that only resubscribes when initDisposable is null or already disposed, and the self-dispose on the first event, stay exactly as they are. A test should post AdInitEvent once and check that BidIntersAdManager's handler runs on the main thread exactly once. A second post should not trigger another replay.